Several call sites carry casts that add nothing: a null argument cast to the data-channel status listener type when creating the five labelled data channels, a Gson result cast to the class it was already asked for, and an annotation re-cast where a typed variable exists. They clutter the code. The aim is to drop them and keep behaviour exactly the same.

When the data channel is enabled, the peer connection client creates five labelled channels, "hb", "ack", "km", "cd" and "sv", before the offer. Each one is stored in pc.dataChannels under its label so sendString can look it up later. Each call to createDataChannel passes null as the second argument, cast to PeerConnectionClient.DataChannelStatusListener. A cast on null only matters when it picks between overloads. So before I drop it, I still need to check that createDataChannel has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous or picks a different overload, and the cast has to stay. If the method is the only candidate, the cast is noise, and I remove it on all five calls together.

The same cleanup covers the Gson fromJson calls, which already return the requested type, and the DefUrl use, where the typed defUrl variable can replace the re-cast. A compile is the main check. Beyond that, a test should confirm that all five labels are still created and stored before the offer, so that sendString still finds them.